The per-tab fields in TabState have misleading names. The count of refused requests is called `progress`, and the flag set once a page is touched is called `loading`. Readers of the shield dialog and counting code assume the wrong meaning. The fields should be named for what they hold, with no change in behaviour.

TabState holds two volatile fields with misleading names. `progress` is incremented in ShieldActivity.counted for every refused request. The shield click listener also reads it as `blockedCount` to pick the `shield_tab_refused` plural for the dialog title. `loading` is set when the page is touched and cleared at each new page. Neither field tracks load progress or loading state, and the class comment has to explain this away. I am renaming them to `refusedCount` and `touched` and keeping both volatile. Renaming is better than adding clarifying comments at each use, because the comments would drift while the names would still mislead.

The rename is purely mechanical. Every reader and writer must move together: the increment in `counted`, the dialog title here, and the class comment. Wherever `loading` is set, cleared or checked probably needs updating as well, and I still need to search for those sites. A test should confirm that the count the dialog uses for the plural still equals the number of `counted` calls on that tab.